The program screen builds each exercise's details line using formatting helpers on FitnessFormat under names that no longer match the formatter's current API. The screen should keep showing the same set×reps text and rest duration, with "?" for an unknown rep range, against the current formatter.

This screen builds a details list for each exercise. The first item is the set count, "×" and the rep range text, with "?" when the range is null. The second item is "отдых " followed by the rest duration. Warmup and alternatives items are appended only under their conditions. The two formatting calls it uses, FitnessFormat.repRange and FitnessFormat.restDuration, are names the formatter seems to no longer offer. Other call sites are being moved to the current names, for example formatShortWeekday, activeSeconds and copyWith$default, so I will point this screen at formatRange for targetRepsLow and targetRepsHigh and at formatSeconds for restSeconds.

I am not adding wrappers under the old names. That would keep two names for the same job, and the rest of the code is already moving to the new ones. I still need to check that formatRange returns null in the same cases repRange did, so the "?" fallback keeps working. A test should pin "3×" plus the range text, "3×?" for an unknown range, and the rest text.